The signature and document download calls in GetUserCardSourceCoroutine run on whatever thread the caller uses. The class takes a dispatcher (IO by default) but never uses it. Database lookups and network requests can land on the main thread. Both downloads should always run on the injected dispatcher, so callers don't have to switch threads themselves.

Today downloadSignature and downloadDocument are expression-bodied suspend functions wrapping a try/catch. Inside, they fetch the current user model from UserDatabase, build an ApiService, and download bytes. On failure they report to FirebaseCrashlytics and return Result.failure. The constructor's dispatcher parameter, defaulting to Dispatchers.IO, is stored but nothing reads it. So both the blocking database access and the request run on the caller's context. From a viewModelScope or lifecycleScope that is probably Main.

The fix is to wrap each body in withContext(dispatcher). The existing try/catch and its Result mapping stay intact inside the block. I prefer this to having callers switch, because the class already takes the dispatcher for exactly this purpose, and injecting it keeps tests able to pass a test dispatcher. There is a CancellationException import that the catch logic probably uses to rethrow. That behaviour should still hold inside withContext, and I need to confirm it.

A test should inject a test dispatcher and assert the work runs on it. It should also check that failures still come back as Result.failure and that cancellation propagates instead of being wrapped.